The divide helper class is named DivideUtiles, which is a misspelling. It sits oddly beside CompareUtils, and its division routine names its result "sum", which misleads anyone reading it. Rename the class to DivideUtils and use names that describe a quotient. Division results must not change.

The Divide operator evaluates both arguments and hands them to DivideUtiles.objectDivByObject. Null handling and numeric conversion are left to that helper. Inside the helper, numberDivByNumber divides the two double values and calls the result "sum". It rounds it into "roundedSum" and, when the difference is zero, narrows to Integer if in range, otherwise to Long. If not, it returns the double. Only the names are wrong. I rename the class to DivideUtils, moving the file to match. I rename the locals to quotient and roundedQuotient, and return the int cast directly instead of through a temporary.

Every reference to DivideUtiles has to be updated. Here that means the import, the call and the comment in Divide. Other callers across the project probably exist and still need a search. Behaviour must stay identical: 6/3 gives Integer 2, 7/2 gives Double 3.5. Division by zero stays an Infinity or NaN double. A test should pin down those cases and one whole result outside Integer range coming back as a Long.